The image menu item still reads the old Strategy model from the opportunity strategy manager. That model is being replaced by the ad slot type, which carries its payload in a different field. The item needs to read the new type, or the clothes variant stops being chosen correctly.

After calling applyStrategy, ImageMenuItem reads strategyManager.strategy, a model.Strategy, and casts its value field to a String. showClothes is true only when the strategy is non-null, the value is non-null, and the value equals "clothes". The strategy manager is moving to ad.manager.AdSlot, exposed as adSlot, with the payload in a field named data. Once Strategy goes away, this class probably stops compiling, so I am switching the import, the field access and the payload read to the new names.

I am keeping the null checks, the String cast and the equals("clothes") comparison exactly as they are. The local variable stays named strategy so the diff stays small. The cast is the risky edge. If data holds something other than a String, it throws just as value could before. Other readers of strategyManager.strategy still need a look. A test should check that showClothes is true only when adSlot.data is "clothes", and false when adSlot or its data is null.